The stock symbol search window no longer fits the rest of the project. The shared base window has renamed its layout hook and its window identifier field. The regex library the app uses is now imported from its new package, and the project's matcher now exposes its search call under a different name. As a result, the search window does not compile against the current code. It needs to work again like the main list, portfolio and help windows: same title, size, glass pane, saved market choice, and same search results parsed from the fetched page.

SymbolSearchWindow still follows the old conventions. It imports Perl5Pattern from com.oroinc.text.regex. It overrides initWindow(int), sets windowName = "ts" and calls super.initWindow(i). Its constructor calls initWindow(4). When a search runs, the result loop calls AppUtils2.regexMatcher.contains(cursor, compiledLinkPattern). Each match then becomes a symbol/name pair taken from groups 1 and 2 of getMatch(). The other windows, such as QGList, Portfolio and HelpWindow, now set windowId and call buildLayout. ChartSelectListener reads list.windowId. So BaseWindow's hook and field have been renamed, and this subclass has fallen behind.

The fix is mechanical, and I want it to stay that way. I rename the override and the super call to buildLayout. I set windowId = "ts" so any per-window settings keyed on the id keep the same "ts" prefix. The constructor calls buildLayout(4). I also update the comment in windowClosed that points readers at the method that restores "search.country". I could add a deprecated initWindow shim in BaseWindow, but that keeps two names alive, and every other window already uses the new one. The import moves to org.apache.oro.text.regex. The matcher loop switches from contains to find. I should check that find on the project's matcher still advances the CharCursor between calls, as contains did. Otherwise the while loop could spin on the first match.

Other things to verify: any remaining callers of initWindow or windowName elsewhere, and any other com.oroinc imports. A useful test fetches a canned search page and checks that the vector gets the same symbol/name pairs as before. It should also check that the loop ends, that the window opens at 380 by 450 with its title, and that the market index saved on close comes back on the next open.